The SDK has two logging helpers in its common support package. The interstitial screen, the video ad screen, the web view controller and the native feed view log through the second one, while the rest of the code uses the main one. That leaves two places to maintain and two ways for log output to behave differently. All of these classes should log through the one shared helper, with the same tags and message text as today. Nothing visible to SDK users should change, and the redundant helper should no longer be needed.

Right now InterstitialActivity imports LogUtils2 from com.talvirio.sdk.common.support and calls logChunkedError with its TAG in a number of places. These include the lifecycle callbacks (onStart, onRestart, onResume, onPostResume, onPause, onStop), onMediaShowSuccess, the video and native logo URLs, the cached video path, the bottom banner logo URL and the end card source. AdShowActivity, NoxNativeSimpleFeedView and WebViewController follow the same pattern. WebViewController also calls logChunkedDebug for the controller version check. None of these calls affects control flow. They only produce diagnostics.

The problem is that LogUtils2 sits beside LogUtils in the same package and does the same job. That split is probably why these few classes use a different helper from the rest of the SDK. Keeping both means any change to chunking, log levels or release-build gating has to be made twice, or the two drift apart. I want one helper, and that should be LogUtils, since it is the name the rest of the code presumably already uses.

I could also leave LogUtils2 in place as a thin wrapper that forwards to LogUtils, and touch no call sites. That is less churn, but it keeps a second name alive and invites new code to keep using it. So I'll switch the imports and calls at each site from LogUtils2 to LogUtils, keeping the same method names and the same arguments. The tags and message strings stay exactly as they are, including the odd ones like "NoxWebViewController" and "orientatiaon". Anyone filtering logcat on those strings will still find them, and this change isn't the place for cleanup of message text.

The main risk is behaviour, not compilation. LogUtils needs to expose logChunkedError(String, String) and logChunkedDebug(String, String), and I still need to check that they match LogUtils2 in the points that matter. Long messages have to be split into chunks, not truncated. Some of these lines carry full URLs and local file paths, and the WebViewController download line joins several fields into one long string. The log level also needs to match: error for the error variant and debug for the debug one. Any switch that turns logging off in release builds should behave the same way. If LogUtils filters differently, the lifecycle traces in the interstitial screen could disappear or start showing up where they didn't before.

Beyond these four classes, other files also reference LogUtils2 and need the same switch. I'll search the whole project for the name, including reflective or string-based uses and any ProGuard or consumer rules that mention the class. If LogUtils2 is removed in the end, one missed reference breaks the build. If it stays, one missed reference quietly keeps the split going. Imports should be checked so no unused LogUtils2 import is left behind in any file.

For verification, the module must compile with no references to LogUtils2 left anywhere. A unit test on LogUtils should pin down the chunking. A message longer than one chunk should come out as several consecutive entries whose joined text equals the input. Short messages should come out as a single entry with the given tag. The debug and error variants should write at their respective levels. A quick manual run of an interstitial ad, checking that the lifecycle and path lines still appear under the same tag, would confirm that nothing visible changed.